Fields that are unset currently appear as empty columns by deleting the text "null" from the whole formatted row. That deletion also strips those four letters from real values, which corrupts the output. Unset fields should still give empty columns, and set values should appear exactly as given.

Right now SgwEvl.toString passes its 20 fields straight to String.format. It relies on String.format printing a null argument as "null", then calls s.replace("null", "") on the whole line. Because that runs over the entire row and not per field, any set value containing "null" gets those letters cut out. The column count stays the same, but the content is wrong. The same pattern is in the sibling record classes (SgwSnd, PgwSnd, PgwCbb, PgwEvl, Pgw, SgsnVol, Sgw, PgwSvd and probably others), so all of them need the same fix.

I'll map each argument to "" when it is null before formatting. Passing the fields through Stream.of(...).map(...).toArray() keeps the argument order, which here is the column order, so nothing shifts. Writing null checks for each field by hand would be error-prone across 20 or more arguments.

A test should check two things. A record with unset fields must give an empty column between pipes. A value such as "nullable" must come through unchanged.